Temporarily replacing or adding Date parsers and then calling restoreParsers() does not bring back the earlier parsers; the original set is lost. Callers, tests especially, need to swap parsers and reliably get the previous configuration back afterwards.

The cause is saveParsers(): it assigns backupParsers = parsers, so the backup is the same list object. When setParser() then calls parsers.clear(), the backup is emptied too. On top of that, setParser() calls addParser(), which calls saveParsers() again after the clear. setParsers() calls addParser() once per element, so each call overwrites the backup with a partly rebuilt list. Even with a real copy, the last snapshot would not be the state before the call.

I'll make saveParsers() take a copy with new ArrayList<>(parsers). I'll also split the duplicate-class check and insertion out of addParser() into a private insertParser() that does not save. addParser() keeps its behaviour: save once, then insert. setParsers() uses insertParser() in its loop. setParser() can call parsers.add directly, because the list was just cleared and there is nothing to deduplicate against. Tests should check that after setParser, setParsers with several parsers, or addParser, a call to restoreParsers() gives back exactly the earlier parsers.